The reward-video cache loader talks to the shared ad cache manager through members whose names carry no meaning: a singleton accessor called `a()`, a map field called `b`, and overloaded methods `a(...)` and `b(...)` that do entirely different things. Anyone reading the loader has to open the manager to learn whether a call updates state, reads a price or returns size data. The manager is getting descriptive names, and the loader needs to use them. Behaviour must not change at all: the same strategy update, the same per-slot cache lookups and inserts, and the same price and size values passed to the tracker.

Today the loader goes to the cache manager through `AdCacheManager.a()` in seven places. When a load starts it calls `a(strategy, requestConfig)`. In `filterGroups` and in the success path it reads and writes the per-slot map `b`, keyed by `requestConfig.getSlotId()`. Before it hands off to the `AdTracker` it calls `a(slotId)` for a float and `b(slotId)` for a `JSONObject`. The overloads are the worst part, because `a` means "update with strategy" on one line and "get a price for a slot" on another. Only the argument types tell them apart.

The manager is being renamed to `getInstance()`, `update`, `slotCaches`, `getCachedAdPrice` and `getCachedAdSize`, so every call site here has to follow. I am keeping this a pure rename. The success path keeps its early return when the map is null, and it still installs this loader's own `slotCache` only when the slot has none, so the shared-per-slot-id behaviour stays. Keeping the map as a public field, rather than putting accessors on it, keeps the edit mechanical and the risk low. Encapsulating it would be a separate change.

I need to be sure each name lands on the right member. `a(slotId)` returns a float that goes out as the cached price, so it becomes `getCachedAdPrice`. `b(slotId)` returns the JSON object, which I take to be size data, so it becomes `getCachedAdSize`. I should confirm that in the manager before settling the names. Mixing up the `a`/`b` overloads would compile fine in some cases and quietly pass the wrong data, so I will check the types at each site. The `AdTracker.a(...)` call and `strategy.a()` keep their names, since they belong to other classes.

Other callers of the old names elsewhere in the project will break at compile time, and that helps me find them; the manager itself and those callers probably need the same treatment. A test should pin down the unchanged behaviour. After a successful load, the slot's cache appears under its slot id only if none existed, and the top price only goes up. The price and size values given to the tracker should match what the manager holds for that slot.